The layer code calls helpers with opaque names such as jl0.a, c90.a and mr1.d, so nobody can tell what building a hatch or erase memento, or drawing the selection border, actually does. StickerLayerView and the layer interfaces should delegate to readable, self-explanatory helpers so the code can be maintained.

StickerLayerView overrides buildHatchMemento with jl0.a(this, view), buildMemento with c90.a(this, view), and drawRect with mr1.d(this, canvas). The HatchingLayer, EraseLayer and SelectableLayer interfaces route their defaults through the same helpers, so the names say nothing about intent. HatchingLayer's default is getting a real body that maps hatchData into Memento.ViewHatched. Because of that, the sticker view can call super<HatchingLayer>.buildHatchMemento(view) rather than duplicate the mapping. That qualifier is probably needed because the class inherits more than one buildHatchMemento default.

The erase memento goes through createViewErasedMemento, which now returns a non-null Memento.ViewErased. That fits buildMemento's non-null Memento return type. The border drawing goes through LayerUtils.drawSelectionBorder, and the three old imports are replaced by the two new ones. A test should check that a sticker's hatch memento carries the view id and every hatch field, including the RoundRect and Circle type mapping. It should also check that the erase memento round-trips the erase data.